The driver app's network helpers behave inconsistently. The orders GET and the new-order POST each start a fresh request queue on every call, while the other requests share one. Stopovers whose latitude or longitude come back empty make order parsing throw. putOrder, postNewOrder and updateExtraPar only log failures, so callers never learn that a request failed and can't tell the driver or recover. I want every request to go through one shared queue, empty stopover coordinates to be tolerated, and failures from these three calls to reach the caller's error callback.

Right now the GET for a vehicle's orders and postNewOrder both call Volley.newRequestQueue(ctx) each time they run. Each of those calls builds a queue with its own worker threads, and nothing ever stops it. The class comment and the comment in putOrder both admit the split: putOrder and updateExtraPar already add their requests to CustomVolleyRequestQueue.getInstance(ctx).getRequestQueue(). Because the orders fetch probably runs often, per-call queues pile up threads for no reason. The fix is to take the singleton's queue in both places and drop the Volley import. The request objects don't change. Only the queue they go into does.

I thought about keeping a per-call queue and stopping it after the response arrives. That adds lifecycle code, and the project already has a singleton built for this. Reusing it is the simpler, consistent choice. The singleton is probably built on the application context, and that is worth a quick check in CustomVolleyRequestQueue. An activity context held by a long-lived queue would leak.

The stopover parsing calls Float.parseFloat(json_point.optString("latitude")), and the same for longitude. optString returns an empty string when the key is missing, and parseFloat("") throws NumberFormatException. The existing comment says exactly that. One stopover without coordinates can therefore break parsing of the whole order. I'll substitute "0.0" when the string is empty and update the comment to match.

This only covers the empty case. Whitespace or a non-numeric value would still throw, and I'm accepting that for now. A value of 0,0 is a real point on the map, so whatever draws stopovers may need to treat it as "unknown". That still needs a look. The id stays a strict getInt, so a stopover with no id still fails parsing as it does today.

The error paths in putOrder and updateExtraPar only log "Errrror", and postNewOrder only logs the error text. None of them touch the callback. I'll call callback.onError with the VolleyError in each listener and keep the existing logs. This assumes VolleyCallback and VolleyXMLCallback both declare an onError that takes a VolleyError. I believe they do, since the old updateExtraPar doc mentions callback.onError, but I'll confirm the signature on VolleyXMLCallback. Every implementer of these interfaces then receives errors it never saw before. Any empty or throwing onError in callers of these three methods needs checking so a failure doesn't crash an activity. The Javadoc for all three methods and the class comment get rewritten to describe the new behaviour.

For tests, I want to pin down three things. Parsing a stopover with an empty latitude or longitude should produce 0 instead of throwing, while a stopover with a numeric value should keep it. Each of the three methods should invoke onError exactly once on a simulated failure and should not call the success path. The orders GET and postNewOrder should use the same queue instance as putOrder. That can be checked by watching that no new queue is created across repeated calls.